Several screens call the shared primary and secondary dialog buttons through different helper homes: some use an unclear `o0.c_2` entry point, others a `Widgets` class, others an `app.ui.controls` key helper with its own names. That makes the code hard to read and keep consistent. All of them should use one clearly named set of button and focusable-card helpers, with no visible change in behaviour.

In this dialog, "Unlock now", "Close" and "OK" are drawn through `o0.c_2.j`, and "Later" through `o0.c_2.d`. The pattern in other screens suggests these are the primary and secondary buttons, but the names do not say so. The same helpers are reached other ways elsewhere: `Widgets.primaryButton`, `KeyUtils.button` and `textButton`, and `o0.c_2.Y` for focusable rows. I am moving every caller to one place, `widgets.KeyUtils`, which has `primaryButton`, `secondaryButton`, `focusableCard` and `logo`. Here `j` maps to `primaryButton` and `d` maps to `secondaryButton`.

I keep each argument as it is: the label, the `focused` modifier or null, the remembered action, the composer, and the trailing ints (6, 0 for primary; 6, 2 for "Later"). The last int is probably a defaults mask that lets the null modifier fall back to the default, so it must stay paired with the null. Changing it would shift focus or layout. The remember blocks and the `composer.p` group balance stay as they are.

Other screens need the same import and call changes, and I still need to check that no caller of the old entry points remains. A test should check that each dialog still shows its buttons with the same labels, that the primary button takes initial focus, and that each button runs its callback.